When a wine page's style median price comes back and turns out to be relevant, nothing happens on screen: the page's details section keeps showing what it showed before, and the median price never appears unless the page is redrawn for some other reason. The price should show up as soon as it is known to be worth showing. This matters because the median price is context users rely on when judging a wine's price, and hiding it until an unrelated refresh makes it look missing.

The shared runnable q0_2 picks its behaviour by an integer kind set in each constructor. Kind 0 switches off the app version and restarts, kind 1 opens the wine of a picked menu-scan match, and kind 2 logs counts of editorial content items. Nothing in it reacts to a median price result. The callback that learns the price is relevant, VintageMedianPriceCallback, holds a reference to the VintageDetailsActivity in its activity field, but it has no way to make the page redraw. So I am adding kind 3, built from that callback.

The callback probably fires off the main thread, so the redraw cannot touch views directly. In kind 3 I read the activity from the callback and call runOnUiThread, passing a lambda that calls refreshSection with the activity's detailsSection. I redraw that one section rather than the whole page, because the median price belongs in the details and rebuilding everything would waste work and could reset other state. The constructor stores the callback in target like the others, and run casts target back to the callback type. The class comment gets a sentence describing the new kind.

I still need to check that refreshSection and detailsSection can be reached from this package, and that the callback creates a q0_2 with itself and runs it once it decides the price is relevant. A test should check two things. Running kind 3 should post exactly one refresh of detailsSection to the UI thread. The existing kinds should keep working as before.